PowFunction, the function-reference singleton for pow, is built on Kotlin's plain FunctionReference base and names MathOperations as the owner of pow. It should match the standard Kotlin function-reference form, pointing at kotlin.math's MathKt, so that reflection and equality see the real owner.

Right now PowFunction extends FunctionReference and implements Function2. Its POW singleton passes arity 2, MathOperations.class as owner, the name "pow", the signature "pow(DD)D" and flags 1. The owner class is what callable-reference metadata reports. Naming MathOperations means any reflection, toString or equality check against kotlin.math's pow probably won't line up. The same drift shows in sibling references such as Atan2Function, MaxFunction, Log2Function and FloorFunction, which are being moved in the same way.

The fix is to switch the base to FunctionReferenceImpl and make MathKt.class the owner. Arity, name, signature and flags stay the same, and the five-argument constructor that passes through to super is kept unchanged. FunctionReferenceImpl has a matching five-argument constructor, so that pass-through should still compile. I still need to check whether anything casts to or compares against MathOperations for pow. A test should assert that POW reports MathKt as its owner, keeps the name "pow" and signature "pow(DD)D", and still raises its first double argument to the power of the second.